The chat list placeholder binding, like several other view bindings in the app, depends on helper types whose names (a_2, b_2 in package i5) make it unclear what they do. It also looks up ids through R.IdResources. Its title view is resolved through the com.facebook.stetho R class, not the app's own resources, so the binding depends on a debugging library to find one of its own views. I want these bindings to use the standard AndroidX view binding contract and the app's own id constants. Then they read clearly, stay consistent with each other and do not depend on a third-party R class.

ItemChatsPlaceholderBinding currently implements i5.a_2 and finds each child with b_2.a(rootView, id). The ids come from R.IdResources, except the title, which comes from com.facebook.stetho.R.id.title. The bind method runs inside a labelled missingId block. It stores each id before its lookup and breaks out on the first null, so the error names the first missing view in the order checked: invite, skeleton1, its desc, divider and title, skeleton2, its desc and title, and finally the title TextView. The names i5, a_2 and b_2 are unclear to me. The way they are used matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, so I plan to move to those.

The stetho reference is the real oddity. The title view belongs to the app's own layout. Relying on another library's R class for it only works if that library's title id happens to resolve to the same value the layout uses. That coupling is fragile and makes the binding depend on a debug tool's resources. The same problem appears in WelcomeSecondStepBinding, whose existing comment says the layout's title view must resolve to the stetho value. I want both to use R.id.title from net.obvolia.android.R.

I considered keeping R.IdResources and only swapping the helpers. That would leave these bindings out of line with WelcomeSecondStepBinding, which already uses R.id.mainImage and similar names. It would also keep the stetho special case. Switching every id to R.id.* in the same pass keeps all the bindings uniform. It assumes R.id exposes the same names (invite, skeleton1_desc, title and so on). That needs checking against the generated R class before building.

The control flow stays the same: same lookup order, same casts, same labelled break, so the first missing id is still the one reported. A view found under the right id but of the wrong type still throws ClassCastException rather than being reported as missing, because the casts do not change. The desc, divider and title skeleton views stay plain View with no cast. Whatever code in the rest of bind turns the failed id into an error message should still work once the id values come from R.id. The same swap has to happen in ItemSubtaskOptionBinding, ItemSelectOrganizationBinding, WelcomeSecondStepBinding, ItemBoardColumnHeaderBinding and the other bindings that import i5. After that, I should check whether anything else still uses the i5 types before deciding whether they can go.

A test should inflate the placeholder layout and confirm that bind returns non-null fields, with title being the layout's own title TextView. It should also remove one child, for example skeleton1_divider, and confirm that bind throws and reports that id. When two views are missing, the first in check order should be the one reported.